The colour handlers in the fill parser package are named inconsistently. Some classes use RgbColorHandler, ScRgbColorHandler and SystemColorHandler, while others expect SrgbClrHandler-style names. Callers import names that disagree with each other. Every parser should refer to one consistent set of handler names, one per DrawingML colour element, so the code compiles and reads uniformly.

ShadowHandler routes an srgbClr child to RgbColorHandler and a schemeClr child to SchemeColorHandler. Meanwhile the colour handlers in com.quaviza.parser.fill are settling on one naming scheme. That scheme is SrgbColorHandler, ScrgbColorHandler, SysColorHandler, HslColorHandler, PresetColorHandler and SchemeColorHandler, each named after its XML element. SrgbColorHandler is a thin subclass of ColorValueHandler. The old RgbColorHandler name no longer fits that set, and ShadowHandler still imports it. I am renaming the reference rather than keeping an alias class, because two names for one handler would bring back the inconsistency. The fix in this file is only the import and the constructor call in the srgbClr branch. The schemeClr branch already uses the target name. Nothing else about how the child is begun changes.

ColorHandler, ColorChoiceHandler and the new fill handlers move to the same names in step. I still need to check that no other caller references RgbColorHandler before the old class goes. A test should parse a shadow element containing srgbClr and confirm the colour child is still produced.